The binding class for the blue product details fragment refers to library types by short, unclear names: `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f`, `androidx.lifecycle.g` and `eu.davidea.flexibleadapter.b_2`. These do not line up with the public data binding, lifecycle and FlexibleAdapter APIs the project builds against. The class cannot be trusted to compile, and its `setLifecycleOwner` override may not match the base method. The binding should use the real library types, so it compiles, actually overrides, and keeps passing the lifecycle owner on to the included floating toolbar. Behaviour must not change.

Right now this binding builds its include table with `new ViewDataBinding.b_2(6)` and fills it through `a(...)`. It takes its binding component as `androidx.databinding.f` in both constructors. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.g`. In `executeBindings` it declares the view model's adapter as `eu.davidea.flexibleadapter.b_2`. The logic around these names makes sense. The table maps slot 0 to the `vw_price_variant_add_to_cart` include in slot 3, there are four observed fields, and the lifecycle owner is forwarded to `floatingToolbar`. Only the type and method names are off.

These names are unclear and do not match what the libraries publish. The pieces line up with the public API by shape. The include table is what `ViewDataBinding.IncludedLayouts` and `setIncludes` provide. The component argument matches `mapBindings`, which expects a `DataBindingComponent`. The lifecycle parameter has to be `LifecycleOwner`, or the `@Override` on `setLifecycleOwner` won't match the superclass method. The adapter is the FlexibleAdapter class itself. A mismatched override is the most serious case: at best it fails to compile, and at worst it would stop the owner reaching the included toolbar.

One option is to keep the short names and add aliases or small wrapper classes under them. I'd rather not. It adds indirection that nothing else in the code needs, and it hides the real dependency on these libraries. Writing the public type names directly keeps each generated-style binding readable and in step with the library it extends.

The arguments must not move. That means the table size of 6, `mapBindings(..., 6, ...)`, the include indices, the layout id, the field count of 4, and the dirty-flag masks in `executeBindings`. Only the names change. The other binding implementations have the same problem and get the same treatment. The order-details fragments, for example, use two-argument constructors with `@NonNull` annotations, and the OMG page has an `androidx.databinding.a.h.a` call. Further bindings probably use these names too, so I still need to search the project for any remaining `b_2`, `androidx.databinding.f` or `androidx.lifecycle.g` references.

A test should first confirm the module compiles with these bindings. It should then inflate the product details layout and check four things. The included add-to-cart view is bound as `floatingToolbar`. Setting a lifecycle owner on the outer binding also reaches the floating toolbar. A view model change still rebinds the stock visibility. The view model's adapter is still handed to the recycler view the way it was before.